The create/edit machine screen still reaches its view model through Java-style accessor calls such as getName(), getImage(), getMachineType() and setDetail(). The view model now seems to expose these values as plain Kotlin properties, so the fragment probably no longer builds against it. The screen must compile again and behave exactly as before. Opening it with a delivered machine detail should still switch to edit mode and fill the fields. Picking a type, entering text, cropping, selecting or deleting an image, and previewing the image should all keep working. No user-visible behaviour should change.

Today the fragment uses method calls for every piece of view model state. The observers in observeViewModel subscribe through getName(), getMachineType(), getModel(), getFee() and getImage(). The click handlers read values the same way, for example getImage().value for the avatar preview and getFee().value before opening the fee editor. The detail observer hands over the incoming MachineDetail with setDetail(...). The avatar handler compares the image URL against getDetail()?.image to decide whether to prefix "file://". All of these assume explicit getter and setter functions.

The view model is probably declared with Kotlin properties now: LiveData vals for name, machineType, model, fee and image, and a nullable var for detail. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so each of these call sites fails to compile. One fix would be to add explicit getName()-style functions back to the view model. That would probably clash with the generated property accessors on the JVM, and it would keep two ways to reach the same state. I'd rather switch the fragment to property syntax, which matches what the sibling screens are doing, such as adapter.staffInfo in the staff detail fragment.

The most delicate spot is the detail assignment. Going from setDetail(it as MachineDetail) to detail = it as MachineDetail only keeps the edit-mode behaviour if the property's setter does the same work the old setter did. That work is probably filling the name, type, model, fee and image LiveData from the detail. I still need to look at the view model to confirm this. If detail is now a bare backing field, the form would open empty in edit mode. The title change and the clearing of the registry entry are in the fragment and are not affected either way.

Other edge cases to keep in mind. detail is nullable, so the avatar check stays detail?.image. When no detail was delivered, any non-empty local path still gets the "file://" prefix. The delete dialog still writes null into image.value, so the upload button comes back and the submitted data matches the hidden preview. The event handler keeps its three branches: 3100 for fee, 2100 for model and 1100 for name. Any other type is still ignored. The casts like value as String? and value as MachineType? stay as they are. They may now be redundant if the properties are strongly typed, but removing them is not needed for this change.

Beyond this file, the same accessor-to-property move is happening in nearby code. Examples are staffInfo on StaffDetailAdapter and expandable on MachineUseTitle. I should search the project for any remaining getX()/setX() calls on this view model, including other fragments that share it. That way the build does not just fail in a different place.

A test should open the screen with a MachineDetail delivered through the registry. It should check that the title switches to the edit string and that every field shows the detail's values. It should also send fee, model and name events with types 3100, 2100 and 1100 and check the matching rows update. Selecting an image, tapping the avatar and confirming deletion should show the preview, launch the image viewer with the right URL form, and then restore the upload button with image cleared to null.